In the survey archive list, a row for an active survey shows whatever title and date the recycled row showed before, and so does a finished survey with an empty question or date. Each row should show only its own survey's text, and otherwise be blank.

In onBindViewHolder of SurveyArchiveAdapter, an active survey makes the method return early, so mTv_title and mTv_date keep whatever text the view last held. When RecyclerView reuses a row that earlier showed an archived survey, the active survey appears with that survey's title and date. A finished survey with a null or empty question hits the same problem, because setText is only called when there is a value. Probably the date has the same guard.

The simplest fix is to set both TextViews to an empty string at the top of the bind, before the isActive check. Then the early return and the skipped setText calls all leave blank fields. I prefer this to adding an else branch for every condition, because one reset covers every path, including any added later. I also need to reword the class doc and the inline comments, since they say the text is left over or is the layout default. A test should bind an archived survey, then bind an active survey and a survey with an empty question into the same holder, and check that the fields are empty.